Several comments in MediaPickerActivity still mention methods and types by names that no longer exist: TakePhotoEvent, b(1), a() and b(position). Anyone reading them cannot tell what code they mean. The comments should use the current names so they match the code they describe. The picker's behaviour stays the same.

onTakePhoto handles TakePhotoOrPickPictureEvent and ignores any event whose requestCode is not 8921. After a photo is saved through SystemUtils.saveToGallery, the list is reloaded and a toggle on position 1 is tried. In ItemClickListener, an AddPictureModel item calls selectState.canSelectMore() before requesting camera permissions with request code 8921. Any other item goes through toggle(position). The comments describe these steps using the names TakePhotoEvent, b(1), a() and b(position). These names probably predate the current ones and are unclear to a reader.

I will change only the comment text so it names TakePhotoOrPickPictureEvent, toggle(1), canSelectMore() and toggle(position). The ItemClickListener comment needs re-wrapping to fit the longer names. I will not rename or restructure any code. The other files with the same problem get the same treatment: references to context.fail become context.showError, p5.* become EventBus.register/unregister, and m()/l() become downloading and downloaded tasks. There is nothing new to test, since behaviour does not change. It is still worth checking that the build compiles and that no other comments in this file use the old names.